The TV player proxy has several confusing or misspelled variable names. The source-switch listener field is spelled "Swtich", the signal flag is "hasSiganl", and many getters use a member-style "mRet" or vague names like "tmp", "x", "re" and "scanTy" for plain locals. This makes the code harder to read, search and review, and it implies fields where there are none. I want these names to be clear, correctly spelled and to describe what they hold. Every getter, event callback and fallback default must behave exactly as it does today.

Today the proxy keeps a private field sourceSwtichListener, built in the constructor and passed to EventNotify.registerSourceSwitchListener. The getters getLocation, getInputSourceName, getAvVideoInput, getFirstAudioLanguage, getSecondAudioLanguage and getLastServiceType each declare a local mRet with a default enum value. Four of them read a raw int into tmp or x and bounds-check it against a MAX ordinal, and all of them return mRet. The video info path uses scanTy. The input signal listener reads hasSiganl. onSwitch reads the switch result into re. The logic is fine. The names are the problem: two are misspelled, the "m" prefix suggests members on what are locals, and tmp, x and re say nothing about their contents.

The need is readability and searchability. Nobody grepping for "Switch" finds the listener field, and a reviewer who sees mRet may look for a field that does not exist. I plan a pure rename with no behavioral change. The listener field becomes sourceSwitchListener and the signal flag becomes hasSignal. scanTy becomes signalScanType, matching its EnTCLSignalScanType type. Each mRet takes the name of what the getter returns: location, sourceName, avInput, language or serviceType. The raw ints become locationId, nameId, inputId or typeId.

In onSwitch I can't call the raw int "result", because that name already holds the EnTCLInputSourceSwitchResult enum a few lines below. So re becomes resultCode, which also reads naturally next to the int source and the enum targetSource. I am deliberately not restructuring anything else while renaming: the odd indentation, the repeated null check on tvPlayerApi in getAvVideoInput, and the empty catch blocks stay as they are. Mixing those edits into a rename would make review harder and would risk changing behavior.

The edge cases are about names, not values. Every use of the renamed field must move with it. The constructor and the registration call clearly do, but I still need to look through the rest of the class for any other reference, such as an unregister path, so nothing is left pointing at the old spelling. The new local names must not clash with other locals in the same method. I should also check whether any become confusingly close to existing fields, for example something called location or language on the proxy. Since sourceSwtichListener is private, nothing outside this class should refer to it, though a quick project search is cheap. The log strings that print these values, "onSwitch...targetSource:... result:" and "getLastServiceType is:", keep their literal text and only the variable inside them changes. Anything parsing logs sees identical output.

All bounds stay exactly the same. getLocation keeps locationId >= 0 and < EN_MAX.ordinal(). getInputSourceName keeps > -1 and < EN_TCL_SOURCE_NAME_MAX.ordinal(). getAvVideoInput keeps > -1 and < EN_TCL_AV_MAX.ordinal(). getLastServiceType keeps >= 0 and < EN_TCL_MAX.ordinal(). The scan type check keeps > -1 and < values().length. The defaults stay the same too: EN_HOME, EN_TCL_SOURCE_NAME_OTHER, EN_TCL_AV_AUTO, Chinese, English, EN_TCL_DTV and EN_TCL_NONE.

A test should pin that equivalence. For each getter, a stubbed API returning an in-range value, the MAX ordinal, a negative value, and an exception should yield the same enum as before. A null API should yield the default. The video info path should map a valid scan type and fall back to EN_TCL_NONE for one outside the range. For the listeners, a signal event should still forward the signal flag as "inserted". A switch event should still call tvCommon.sendSourceSwitchResult with the raw source and result ints before any remote callback fires.